The chat screen does not build against the real AndroidX and Kotlin libraries. It refers to classes that do not exist there: an `AlertDialog$Builder` type, `StartActivityContract`, and packages such as `result`, `contract`, `support`, `models` and `reflection`. Its result launchers also seem to pass picked-language and history results to the wrong handlers. I want the screen to compile with the standard libraries that the rest of the app is moving to. Each launcher's result should reach the handler meant for it, so that picking a language or reopening a saved chat updates the right thing.

Today the chat activity imports `AlertDialog$Builder` as if it were a top-level class. It also pulls `ActivityResultLauncher`, the start-for-result contract and `AlertDialog` from packages named `result`, `contract` and `support`. `LanguageItem` comes from `models` and `Reflection` from `reflection`. None of these match the libraries the project actually links. The neighbouring translation screen and the video click listener are being moved to the same real names. I need to bring this file in line so the whole module compiles consistently.

The mechanical part is straightforward. The builder becomes the nested `AlertDialog.Builder`, and the launcher type comes from `androidx.activity.result`. Every launcher uses `ActivityResultContracts.StartActivityForResult`. `LanguageItem` moves to `app.model`, and `Reflection` is Kotlin's `kotlin.jvm.internal.Reflection`. The save-chat dialog binding currently names a `SaveChatDialogBinding` under `androidx.appcompat.widget`. The class that really exists there with that constructor shape is `p4_2`, so I use it. The name is unclear, but its arguments line up: the root `LinearLayout`, the inner layouts, the text views, and the trailing `9`. I'd rather point at the real class than invent a wrapper. The `setView(...getRoot())` call and the `create(...)` null check stay as they are.

The less mechanical part is the `ChatResultCallback` indices. The callback probably switches on its second argument. The from-side and to-side speech launchers keep 0 and 1. The from-language, to-language and history launchers currently pass 2, 3 and 4. The handler probably expects history at 2 and the two language pickers at 3 and 4. I reassign them that way: from-language gets 3, to-language gets 4, history gets 2. I still need to confirm the exact branch order in `ChatResultCallback` before committing. A wrong guess would quietly swap which side's language gets replaced.

The boolean field `isRecording` becomes `isSwapping`, matching the name the translation screen is taking for its own flag. `ChatRunnable` clears this field, so it has to be updated in the same step or it stops compiling. Its comment still talks about recording. I should check what the flag really guards and correct that comment, instead of leaving a misleading explanation next to the renamed field. The `MultiClickListener` import changes belong to the same effort but don't touch this class.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should launch each of the five launchers with a fake result and assert the right effect. Speech results should fill the correct side's input. Each language picker should update only its own language. A history result should load the chosen chat. The save dialog should still prefill `AppUtils.lastChatTitle` with the cursor at the end.